In the construction region detail screen, a region record with no attached files can still show photos from a record displayed earlier. The photo grid should be empty whenever the current record has no files, so users never see images that belong to a different region.

When a bean arrives, the fragment fills the text fields, such as area name and remark, and then fills `binding.itemPhotos`. It only calls `setData` when `getAreaFileList()` is non-null and non-empty, building a list of `getFilePath()` values. If the list is null or empty, nothing touches the photo layout. Whatever it held before, probably from an earlier bean loaded into the same view, stays on screen. The text fields don't have this problem because they are always overwritten, with `OftenUtils.getValue` covering null values.

The fix is an else branch that calls `setData` with an empty `ArrayList`, so the null and empty cases both reset the grid. I prefer this to passing null because I'm not sure `BGANinePhotoLayout` handles null cleanly, and an empty list clearly means "no photos". I'll also update the comment to match. The delegate setup after this block stays as it is. A test should load a bean with files, then one with a null list and one with an empty list, and check that the grid ends up empty each time.